Several spots in the void-history screens carry small bits of clutter. There are one-use temporary variables for receipt text, redundant casts, and a magic number standing in for a view-visibility constant. This makes the print, share, SMS and paging code harder to read. The cleanup must leave behaviour unchanged.

In the menu handling of VoidHistoryResultActivity, the print case builds a ReceiptDocument from the stripped QR code of the current PrintTemplate. It stores receipt.getText() in a local and passes that local straight to requestInBackground. The share case does the same thing through receiptText1 into shareText. Each local is used exactly once, so I can pass getText() inline. Evaluation order and the number of calls stay the same, so nothing observable shifts. I keep the two cases separate instead of merging them into a shared helper, because the goal here is tidying, not restructuring.

The same one-use pattern sits in SendRunnable, so I inline it there too. Alongside that I drop the (String) cast on resultArray.get(1) in BaseVoidHistoryActivity, which probably relies on resultArray already being typed. I also drop the (View) cast in the pager adapter's reference comparison. In ReceiptPageChangeListener I replace the literal 4 with View.INVISIBLE, which needs the import. There is no new behaviour to test. Existing print, share and paging flows should still pass, and a build confirms that the casts were truly redundant.